The agency list misbehaves in a few ways. When a reload returns nothing, the pull-down refresh header stays stuck on screen. When a refresh returns an empty list, the "no data" warning appears but the old rows stay visible underneath it. After a successful load, the loading indicator can stay visible. Searching crashes on an item that has no flow name. Tapping the pull-to-refresh header or the list footer crashes the screen. All of these should behave sensibly and not crash.

In `toUI`, `refresh_part` is hidden up front, but `refreshFinish()` runs only inside the branch that decodes and parses the JSON. A null `data` therefore leaves the pull-down header showing. I am moving `refreshFinish()` up next to the `refresh_part` hide, so both happen on every outcome.

When the parse comes back empty or null, the current code shows `agency_load` and `txt_warn` but never touches the adapter, so the stale list stays under the warning. I want the adapter refreshed with the new `AllData` in that branch too. I still need to check how `updateListView` handles a null list. That branch is also reached when `adapter` is null, so that case needs a look as well. On the success path I hide `agency_load` after updating the adapter, so a leftover warning doesn't stay up over real rows.

The search filter calls `indexOf` on both `getInstanceTitle()` and `getFlowName()`. An item without a flow definition has a null flow name and throws there. I am guarding only the flow-name side with a null check, which keeps the case-sensitive substring match unchanged.

In `onItemClick`, position 0 is the pull-to-refresh header, and `position - 1` becomes -1. A footer tap lands past the last item. I am returning early when `position == 0` or `position > adapter.getCount()`, since neither should open anything. This is clearer than catching the exception from `getItem`.

Tests should cover these cases:
- null data clears both the header and the spinner;
- an empty refresh empties the list and shows the warning;
- a non-empty load hides `agency_load`;
- a search across an item with a null flow name does not throw;
- taps on the header and the footer do nothing, while the first real row still maps to index 0.